`Node3.populateTable` still reads a segment's position through an old field name. The segment type is now `Keyframe`, where that position is called `time`. Other curve code already uses `time`. This method has to read the new field too so that the table bounds are computed from keyframe times and the file compiles.

`populateTable` sets `startIndex` from the first entry of `segmentTable.segments`. It sets `endIndex` from the entry at `getSegmentCount(31744659) - 1`. Each value comes from the entry's `key` multiplied by a fixed constant. The entries are `Keyframe` objects, and elsewhere (in `QueueDrainTask` and `CurveMath`) the same position is read as `time`, scaled by 286530189. This method still uses `key`, which no longer lines up with the renamed field. I only swap the field access. The multipliers 1910505441 and -1146387667 stay exactly as they are, because they encode how these two index fields are stored. Changing them would shift the table bounds.

The table sizing via `getKeyRange` and the fill loop stay as they are. The fill-loop comment still says "key", but that describes the concept, so it can stay. Other files are also moving to `Keyframe`/`time`, and I should grep for any remaining `.key` reads on segments. A test should check that `startIndex` and `endIndex` match the first and last keyframe times and that the table length equals the key range plus one.